Scan results from a running scan job should reach the plugin side as correctly filled scan job event messages. Today the forwarding code that builds these events does not match the message's fields, so the events can't be built as intended. Each forwarded event should carry the scan job id, timestamp, RSSI level and value, device name, device serial, and the device's Bluetooth address as its device id. The receiving side depends on these fields.

Right now `ForwardingCollector` imports `ScanJobEventPB` as a nested class of `CommonPB`. It sets `timestamp`, `name`, `advertisementData` and `bluetoothDeviceAddress` on the builder. The builder's accessors are actually `getTimeStamp`/`setTimeStamp`, `DeviceName`, `DeviceSerial` and `DeviceId`, so Kotlin sees the properties `timeStamp`, `deviceName`, `deviceSerial` and `deviceId`. The message is also referenced as a top-level class named `CommonPB$ScanJobEventPB`. Why it has that name is unclear. I'll import it with backticks and alias it to `ScanJobEventPB`, the same way `ContinuationDispatcher` handles `BluetoothStateEventPB`, so the call site stays readable. I'd rather use the alias than write the awkward name at each use.

The message has no advertisement-data field, so that assignment goes. The Bluetooth address goes into `deviceId`, and name and serial come from `scanResult.deviceName` and `scanResult.deviceSerial`. Those properties on the scan result type still need a look. The protobuf-lite string setters probably reject null, so if name or serial can be null I need a guard. The RSSI `when` stays exhaustive. A test should build an event, serialize it, parse it back, and check every field, including that `deviceId` holds the address.